The main shell's route entries fail to compile or wire up. This page entry is private, so the nav graph can't reach it. Its call to PageFrame uses a parameter name that no longer matches. The entry needs to be callable from the shell's graph and build cleanly against the current PageFrame signature.

Right now MainShellPageEntry is a private extension on AnimatedContentScope. It reads traceId from the entry's arguments, and a missing value and an empty string both turn into null. Then it wraps MainShellPageFrameBody in PageFrame, passing routeKey = entry.id. PageFrame's key parameter is apparently called key now. Sibling routes such as DeleteAccountRoute and LegalRoute are being switched to key = entry.id in the same way, which suggests a single rename. So routeKey probably no longer resolves.

Because the function is private, code elsewhere in the shell, such as MainShellNavGraph, can't call it. That graph is being rebuilt to delegate to route objects and helpers. Making it internal keeps it visible within the module without making it public, and that matches the other route classes. I'll leave the traceId normalization as it is. The other call sites that still pass routeKey or entryId still need a check. A compile of the shell module is the real check, plus a test that an empty traceId reaches the body as null.